Some screens need a progress indicator that floats over the content. The current progress dialog draws its own background panel and dims the screen behind it. Code that holds no Activity or Context, such as store or manager callbacks, also has no simple way to tell the user something with a short toast. Both are wanted so that upcoming features can give feedback cleanly.

Today showProgressDialog(Activity, CharSequence) builds a SkinnedProgressDialog with the normal window background and the default dim-behind flag. It can return null, so anything I build on it has to keep that null check. Rather than copy its setup code, I'll wrap it in showProgressDialogTransparent. When a dialog comes back, the wrapper sets the window background to a transparent ColorDrawable and clears WindowManager.LayoutParams.FLAG_DIM_BEHIND. A null result passes through unchanged. That means importing Color and ColorDrawable; WindowManager is probably already imported, but I should check.

For toasts, the existing helpers all take an Activity or Context. Callers with no context can use SquidApplication.sharedApplication, which the UserManager code already treats as a global. displayToast(CharSequence) shows a Toast.LENGTH_SHORT there. One thing still needs a look: it probably must be called on the main thread. Tests should check that the transparent dialog has no dim flag and a transparent background, and that a null dialog comes back as null.